In WorkflowManager, the static field that holds the prepared batch SQL with 250 placeholders is named as if it were a cache key. That name misleads readers about what the string is and how it is used when batching workflow IDs. Give it a name that describes the batch query, and update its comments and uses to match. Behaviour must stay exactly the same.

The static initializer builds a string by appending ", ?" in a loop from 1 up to 249, closes it with ")", and assigns it to CACHE_KEY. Later, the batching code divides workflowIdsArr.length by LIMIT (250), copies that string into created, and prepares it once to rebind for every full batch. Nothing treats it as a key into any cache. Its comments already call it "the full batch query", and it sits near the MRU cache accessors, so the name invites confusion. I'm renaming it to BATCH_QUERY because that matches what the comments say. A name tied to the placeholder count would repeat the LIMIT coupling that the comment already explains.

The field is private, so the rename only touches the declaration, the assignment in the static block, and the read in the batching method. I also update the two comments that name it. The generated SQL and the binding logic do not change. No behaviour changes, so existing tests of the batch lookup should pass unchanged. It's still worth pinning that the query carries exactly LIMIT placeholders.